Many Robolectric test classes repeat the same setup and teardown by hand: prepare the test device, start the fake app server on port 8787, and stop it afterwards. A few also clear prefs or backup hosts, and the rest do not. I want this lifecycle defined in one shared place that every server-backed test uses, so cleanup is consistent and a test cannot forget part of it.

At present ChannelFragmentTest, like BookCityFragmentTest, PlayDialogTest, StartupManagerTest and the others, has a @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). The copies have already drifted apart. SelectorSexAtTest also clears SPUtils in setUp and clears ApiClient.backupHosts in tearDown. LoginAtTest clears backupHosts but not SPUtils. Most of the others clear neither, so state can probably leak from one test to the next depending on which class ran first.

I'll put the whole sequence into a JUnit rule in app.api, next to TestDevice, and each class will hold it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule doesn't tie up the single superclass slot, and it still gets stop() called when a test fails. The rule should do the union of what the classes do now: prepare the device, clear prefs, start the server, and on the way out stop it and clear backupHosts. That way the stricter classes lose nothing.

Classes that still call TestDevice directly inside their tests keep that import; the others drop it. The remaining test files need the same conversion. The main thing to pin down is that every existing test still passes unchanged once it runs under the rule.